The sensitive-word and meme dictionary build methods on XtcImeEngineService take parameters called action, wait, flag and maxcount. These names do not say what the values mean. The values are really version numbers: major, minor and revision, plus a server version for the sensitive dictionary. Callers should be able to see this from the method signatures.

Today makeSensitiveDict and makeMemeDict on XtcImeEngineService are thin pass-throughs to mService. They forward the file plus four or three ints, in that order, and then the listener. The names action, wait, flag and maxcount suggest behaviour flags and a count limit. What the values actually carry is dictionary version information. Anyone calling the wrapper is steered toward passing the wrong kind of value. I'm treating this as a renaming only: majorVersion, minorVersion, revisionVersion, and for the sensitive dictionary serverVersion.

The argument order and count stay exactly the same. Because of that, no caller and no mService implementation needs to change for this to compile or behave the same. I still need to check that the underlying service's own parameter names and meanings match this order. I would not reorder anything here. There is nothing new to test. At most, a test should confirm that each int reaches mService in the same position and that the return value is passed through unchanged.